Tapping a notice in "我的消息" (the my-messages list) that refers to a show should open that show's detail screen, the same one the show feed opens. Today it opens the separate square-detail screen, so the user lands somewhere inconsistent with the rest of the app.

In MyNoticeAdapter, the click listener on llContent checks `TextUtils.isEmpty(item.showId)`. That check also covers null, so rows without a show ignore taps. For rows that have one, it calls `SquareDetailActivity.gotoThis` with showId, nickname, avatar and userId. The show flow elsewhere, such as PublishShowActivity and the tests around it, centres on ShowDetailActivity. A notice about a show should land on that screen instead of the square-detail one.

The fix is small. I swap the import and call `ShowDetailActivity.start(context, showId, nickname, avatar, userId)` with the same arguments, and I keep the empty-showId guard. I still need to confirm that `start` takes those five values in that order and accepts nullable nickname and avatar. The avatar click should stay as it is. A test should tap a notice row that has a showId and assert that ShowDetailActivity is the started activity. It should also check that a row without a showId starts nothing.